In MyDataDialog, the flag that records whether the current operation started from the left tree is named OperatrLeft. That name is misspelled and starts with a capital letter, unlike the other fields. The public method showSearchResult also takes a parameter spelled oederby. These typos make the search-mode and operation logic harder to read and search, and the parameter name leaks into IDE hints for callers. Please give both the flag and the parameter correctly spelled, conventional names. Behaviour must stay exactly the same.

The dialog keeps a private Boolean, OperatrLeft, next to operateType and isChangeCatalogueName. It is set to true in onItemOperateClick on the left tree. It is set to false on tree expansion, on right-panel item clicks and on right-panel operate clicks. Several methods then test rightListType.equals("2") && OperatrLeft == false to decide whether the current operation is a right-panel operation in search mode. These include the rename/move result handling, DelDataResult, setShowOperateList, and the bundle building that puts "isSearch" as "1" or "". Separately, showSearchResult(String oederby) passes its argument to searchlistenser.onSearchClick as the order-by value.

There is no functional bug here. The trouble is naming. "Operatr" is a typo of "operate", and the capital first letter makes the field look like a type or constant. "oederby" is a typo of "orderBy". I want the field to be operateLeft and the parameter to be orderBy, both in lower camel case like their neighbours.

I'm choosing a plain rename. I could also change the `== false` comparisons to `!operateLeft`, or make the field a primitive boolean. I'm not doing either. The field is a boxed Boolean with no initializer, so it probably starts as null. Today, `OperatrLeft == false` unboxes and would throw if any of those checks ran before one of the listeners set the flag. Negating with `!` unboxes the same way and would keep that throw. Switching to a primitive boolean would start at false and remove it. Either way, this rename is the wrong place to change semantics, so I keep the `== false` form and the boxed type exactly as they are. Renaming the parameter of a public method doesn't affect callers in Java, because only the signature types matter.

The field is private, so every use is inside this class. They are the declaration, the four listener assignments, and the six `== false` checks in the operation-result paths, DelDataResult, setShowOperateList and the bundle code. All of them must be renamed together, or the class won't compile. The compiler will flag any I miss. I should also search for OperatrLeft in comments and strings, and for reflective access, though that is unlikely for a private field. The orderBy rename touches only the signature and the single onSearchClick call. The call site passing searchOrderBy.toString() stays the same.

The edge cases are the ones that exist today and must be kept. A null flag still unboxes at the same checks. A left-tree operate click still sets the flag to true, so search-mode handling is skipped for left-panel operations. isChangeCatalogueName still chooses between delegating to searchMydataDialog and handling the item locally. Nothing about ordering or when the flag is reset changes.

A test should fix the behaviour, not the names. It should check that a right-panel operate click in search mode (rightListType "2") produces a bundle with "isSearch" = "1", and that a left-tree operate click produces "". It should check that showSearchResult forwards the order-by string unchanged to onSearchClick, along with parentId "0" when no directory is selected. It should also check that DelDataResult in search mode with a right-panel operation triggers the nested dialog path when isChangeCatalogueName is true. If these pass before and after, the rename is safe.